On the home page, the divider lines in the recent-search list and the comments list get thicker or appear doubled each time that setup code runs again. Each list should show exactly one divider between items, however often the screen is set up.

Right now this setup code builds a DividerItemDecoration from recyRecentSearch's context and mLinearLayoutManager's orientation. It then calls addItemDecoration on recyRecentSearch and, further down, on commentsListView. RecyclerView keeps every decoration added to it, so each time this path runs again on the same views, another divider is stacked. The comments path probably runs each time comments are opened, and the recent-search setup may run again on refresh or view reuse. That is where the doubling comes from.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero, for both lists. I could instead remove the old decoration and add a new one, but that means keeping a reference to it across calls, and the divider never changes anyway. The guard assumes nothing else adds a decoration to these lists, which I should check. A test should run the setup twice and assert each RecyclerView reports exactly one item decoration.